The background-layer settings popup wraps every call to SizeUtils.dp2px in an explicit (int) cast. It does this for the class-level popup width, the dialog height, the image adapter item size and its margins. Other files in the project are changing alongside this one, and these casts should go so the popup code reads cleanly and matches how dp2px is used elsewhere. The popup must look and behave exactly as it does now, with the same width, height, item size and margins.

Right now FrmBgLayerSettingPopup turns dp values into pixels through SizeUtils.dp2px and casts each result to int. That covers the static WIDTH computed from 136 + 136 dp when the class loads, the 520 dp height passed to ViewGroup.LayoutParams for the dialog content view, the 112 by 63 dp size given to imageAdapter.setSize, and the topMargin, leftMargin and rightMargin fields. The casts only make sense if dp2px returns a floating-point value. If it returns an int, or is about to, the casts are redundant noise.

I am removing each cast at its call site and passing the value straight through, not wrapping dp2px in a local int helper. A helper would just add another layer over a utility whose return type already fits what LayoutParams, setSize and the margin fields expect. Before that holds, I still need to confirm that SizeUtils.dp2px really returns int in this project. If it still returns float, every one of these sites stops compiling. Assigning to the static final WIDTH depends on the same thing.

The gravity, dimAmount, canceledOnTouchOutside and remote-input settings stay as they are. Other callers that still cast dp2px's result should probably get the same cleanup, and I will search for them. One edge case is rounding: if dp2px rounds to the nearest pixel where the old cast truncated, sizes could shift by one pixel. Any test should check that the WIDTH, dialog height and adapter dimensions match the pixel values produced before this cleanup.